In BaseAdLoadController, several local variable names say something different from what they hold, and this makes the loading flow hard to follow. The loader picked from a cache level is called "unfilled" even though it is the best candidate. The position ID of the polled loader is called "title". The result of checking whether a newer loader exists is called "isBidSuccess". Each of these names should describe what the value really is, so readers can trust them. Behaviour and log output must not change.

Right now the cache walk calls selectBestLoader on cache.loaders and stores the result in a variable named unfilled. When it is non-null, that loader is logged, promoted, and activated, and the loop breaks. The name suggests a loader that has not been filled, which is the opposite of what happens. The name best fits what selectBestLoader returns. In the same way, after pollTopLoader the position ID (or an empty string) is kept in title, and it goes only into the log line. So positionId is more honest. In the "case 2" branch, the result of isNewerLoaderAvailable() is kept in isBidSuccess. That suggests a bid outcome the method does not report, so newerLoaderAvailable matches the call and the comment above it.

I am only renaming locals. Calls, conditions, the break, and the order of promoteLoader, loaders.clear(), and activateLoader all stay as they are. I could instead drop the locals and inline the calls, for example testing isNewerLoaderAvailable() directly. But keeping a named local makes the branch condition easy to read, and for the selected loader a local is needed anyway, because it is used four times. The StringDecoder.decode arguments in the log messages stay as they are. I don't try to read or change them.

Every name is local to its method, so no other code is affected. I only have to make sure each new name doesn't shadow a field or another local in the same scope. A test can check that the logged strings and the callbacks, such as listener.onAdLoaded and the promote/activate sequence, are the same as before the rename.